The details screen has a few names that misdescribe what they hold or do, and this makes the code harder to read and maintain. The duration field's name is misspelled. The spinner adapter has a two-letter name that says little. The method that starts the service is named as if it opened the camera, yet it starts the call timer service. These names should be corrected so that each says what it is. Behaviour must stay exactly the same. The test that reads the duration field from the activity should keep working against the corrected name.

Today `DetailsActivity` holds the duration text box in a field spelled `etDuraiton`. In `onCreate` that field is filled with the clip length from `GetVideoDuration.Duration` plus the localized "second" string. The spinner's `ArrayAdapter` is called `ad`. The permission-check path calls `StartCamera(intent)` in both branches. That method only chooses between `startForegroundService` on Android O and later and the older start call. Nothing in it touches the camera; it launches the service whose intent was passed in, which is the call timer. The misleading names are the whole problem. There is no functional bug to fix here.

I'll rename the field to `etDuration`, the adapter to `adapter`, and `StartCamera` to `StartCallTimer`. I'm renaming rather than adding a wrapper or alias because the old names have no value worth keeping, and a second name would only spread the confusion. The CAMERA permission check itself stays as it is. I'm only relabeling the method it calls, not rethinking which permission is requested. The `MY_PERMISSIONS_REQUEST_CAMERA` constant and the rationale branch keep their current logic.

The renamed field is reached from outside the class. The Robolectric test in `CallerListTest` reads `details.etDuraiton`, so it has to switch to `etDuration`, and it should still expect "7 second". `StartCamera` is public, so I still need to search the project for other callers, such as a permission-result callback or other activities, and update them as well. Otherwise the build breaks. A test should keep pinning the duration text, name and number after setup, to show that the rename changed nothing visible. If practical, it should also check that taking the granted-permission path still starts the expected service intent.